The dashboard view model no longer matches the data layer it reads from. The focus list, the current focus, and today's held-back notifications and calls are typed against the wrong entities. Building the session list also relies on an unclear helper and on older ways of reaching the DAOs and the IO context. The dashboard should expose focus modes, held-back notifications and held-back calls with the types the repositories actually return. The session list should still be worked out off the main thread, so the dashboard and the data-layer tests can rely on it.

Today `DashboardViewModel` wraps `SessionsFlow` around `getSettingsDao().observeSessions()` and hands the result, together with `getIoScope()`, to `kotlinx.coroutines.flow.e_2.n`. It is unclear what that call does. The current session is typed `Flow<MainActivity?>`. `tags` is a `Flow<List<Tag>>` and `categories` is a `Flow<List<Category>>`. `SessionsFlow` and its `SessionMapper` take lists of `MainActivity`. None of these fit what the data layer now hands back. `TagRepository.observeTags` returns `Flow<List<NotificationEntry>>`, `TaskRepository.observeCategories` returns `Flow<List<CallEntry>>`, and the settings DAO stores `Focus` rows. The new tests also list focuses through `settingsDao.observeAll()`.

The fix is mostly retyping. `currentSession` becomes `Flow<Focus?>`. `tags` and `categories` become lists of `NotificationEntry` and `CallEntry`. `SessionsFlow` and `SessionMapper` take `Flow<List<Focus>>` and `List<Focus>`, and the mapping logic stays as it is. An item is enabled when its own state is 1, or when no session has state 1. For the IO hop I'd rather use `flowOn(ioScope)` than keep the unclear helper. `flowOn` is the standard operator, it reads plainly, and it moves everything upstream of it onto that context, including the `SessionMapper` work.

The one thing I need to confirm is that `ioScope` is a `CoroutineContext` that `flowOn` accepts, such as a dispatcher, and not a `CoroutineScope`. I'll also reach the DAOs through an import alias of `DaoProvider.instance` as `DaoProvider`. That keeps the call sites short and matches how the new screen tests import it. It still needs a look that `getSettingsDao()`, `getTagDao()` and `getTaskDao()` resolve against that instance. They should, either as accessor methods or as functions, but if they are plain Kotlin properties I'll switch to the property names. `getTagDao()` and `getTaskDao()` are also expected to expose `observeTags` and `observeCategories`, as the repositories do; I should check that they really do.

As for edge cases, the mapper has to stay correct when the list is empty: no session is on, so every item would be enabled, and there are no items anyway. When exactly one focus has state 1, only that item is enabled. `SessionsFlow` stays cold, so each collector re-collects the DAO flow. `focusDurations` already uses `FocusTimeEntry` and doesn't need to change. Other callers of `tags`, `categories` and `sessions` probably read fields from the old types, so the dashboard fragments and adapters have to be updated to the new entity fields.

A test should pin down the behaviour the data-layer test already relies on. With three focuses inserted and focus 2 switched on, `sessions` should emit `enabled` as false, false, true. The on item's `icon` should equal `FocusSettings.getModeIcon(2)`. After focus 2 is switched off, every item should be enabled again. I'd also check that `tags` and `categories` pick up a `NotificationEntry` and a `CallEntry` inserted with today's timestamp.